The settings writer that stores the boolean preferences (autoplay next, background download, next-episode preparation and page preparation) depends on a helper from the content screen UI file to check the coroutine resume value before writing. A settings class should not reach into a UI screen for a basic coroutine check. I want the writer to rely only on the standard Kotlin library for that check. Each setting must still be written only when the resume value is not a failure. The class should also declare its Function2 type properly rather than leaving it raw.

Today each branch of invokeSuspend in PreferenceWriter calls ContentScreenKt.throwIfFailed on the resume value o. Only after that call returns does it cast the stored preferences object to MutablePreferences and set the key that the variant selects. That helper lives with the content screen UI, so the settings package takes a dependency on UI code just to find out whether a result failed. The Kotlin runtime already provides ResultKt.throwOnFailure for this exact purpose. It throws the failure's exception if the value is a failed result and otherwise returns normally. I'm swapping the call in all four branches, including the default branch, and changing the import from app.ui.content.ContentScreenKt to kotlin.ResultKt.

I could move throwIfFailed into a shared utility, but that would keep a second copy of something the standard library already does. I'd also have to confirm it behaves the same, which probably isn't worth it. The ordering stays the same: the check still runs before set, so a failed resume never writes a value. I'm also changing the raw Function2 in the class declaration to Function2<Object, Object, Object>. That removes raw-type warnings without changing how invoke is dispatched.

After this, I still need to check whether anything else uses ContentScreenKt.throwIfFailed. If nothing does, it can be removed separately. A test should cover two cases for each variant. When the resume value is a normal value, the matching PreferenceKeys entry is set to the given boolean. When the resume value wraps a failure, the exception is rethrown and no preference is written.